Several upload and update methods in the PPTApi client have names that hide what they do. uploadFile_1 uploads a head image, changeAuthor updates the head image, and uploadFile_3 uploads a face photo. Callers have to read the Javadoc to pick the right one. The methods should be named after their purpose.

In PPTApi, uploadFile_1 builds RequestParams with the sid, attaches the selected paths, and uploads them as a head image. changeAuthor posts JSON to /koala/v2/user/updateHeadImage. uploadFile_3 wraps a single path in a list and uploads it as a face photo. Only the Chinese Javadoc comments tell them apart. The numeric suffixes imply a series that means nothing to a caller, and "changeAuthor" does not describe the endpoint it calls at all.

I'll rename them to uploadHeadImage, updateHeadImage (matching the endpoint path) and uploadFace. Signatures and bodies stay as they are. I'm not adding wrappers under the old names, because keeping the confusing names alive defeats the point, and the callers are few. The call sites I know of are Person_main_activity, which uses uploadFile_1 and changeAuthor, and SudentsMessage's crop callback, which uses uploadFile_3. Both need the new names. I still need to check the rest of the project for other callers, for example a possible uploadFile_2. Since behaviour is unchanged, the compile is the real test. A quick manual run of head-image upload and face upload should confirm that the same requests still go out.